The fields that hold the firmware upgrade picked in the update dialog have meaningless names, `dataBean1` and `fileInfo1`, on the device settings screen. Anyone following the upgrade flow has to work out what they hold: the chosen version and file, kept so the flow can resume after the storage permission prompt or after the device's reply to command 6. The names should make their purpose plain, and the comment that refers to them should match. Upgrade behaviour must not change. This is part of a wider cleanup of unclear local names such as `intent1` and `ee` in nearby activities.

Today the dialog listener passed to `setUpdataListener` copies the chosen `HardVersion` and `FileInfo` into `dataBean1` and `fileInfo1` before it checks `hasWriteOrReadPermission()`. Two later paths read them back. `onRequestPermissionsResult`, for request code 1001, calls `updateVersion(dataBean1, fileInfo1)` when the grant arrives. The command 6 branch guards on `fileInfo1 != null`, then uses `dataBean1.getType()` and `fileInfo1` as extras for `DeviceUpdateActivity`. The javadoc above the fields already explains this purpose, so nothing is wrong in behaviour. The problem is only that the names carry no meaning and echo the lambda parameters `dataBean` and `fileInfo`.

I am renaming them to `chosenVersion` and `chosenFileInfo`. "Chosen" matches the javadoc's own wording, "the upgrade chosen in the dialog". I could have renamed the lambda parameters as well, but they are scoped to the listener lambda and are clear enough next to the field names. I could also have passed the values through the permission request or the callback instead of using fields. That would change behaviour, and the existing comment says the callback does not carry them, so fields stay and only their names change. Every reference has to move together: the declarations, the two assignments in the listener, the `updateVersion` call, the null check and both extras in case 6, and the comment above case 6 that still says `dataBean1/fileInfo1`. The `"type"` and `"fileinfo"` keys are untouched because `DeviceUpdateActivity` reads `"type"`.

The null check still covers only the file, not the version. Both fields are always assigned together in the listener, so this is no worse than before. A test would confirm that granting permission 1001 still calls `updateVersion` with the pair chosen in the dialog. It would also confirm that a case 6 reply still starts `DeviceUpdateActivity` with the matching type and file, and does not start it if no choice was made.